UI tests built on the shared test base cannot reliably check a screen after it calls the backend. The answers come back on another thread after the test has already moved on, so assertions run against stale lists. Tests need to wait until the requests are answered and applied.

The test base already has a waitFor helper that polls a condition and fails with "Timed out waiting". The fake server keeps a count of the requests it has answered, available as server.answered(). When a click on a screen such as the claims tab fires network calls, the response is delivered to the main looper only after the server replies. Robolectric's paused looper will not run that callback until something idles it, so a test that idles once right after the click checks rows that have not arrived yet.

My plan is to take the answered count before running the action and then wait until it has grown by the number of calls the caller names. Waiting on that count is more precise than sleeping for a fixed time. Even after the server has answered, the callback may still be in transit, so I idle the main looper a few times with short sleeps in between. I make this settle step public and static so helpers outside the base can call it. If the count never reaches the target, the existing timeout failure is what the test reports. Tests should show that each tab lists the right rows immediately after its call, and that changing the dates reloads the list.